Composable lambda values in the settings screens and related UI code are typed as `N.a_2`, a type whose name says nothing about what it is. Parameters such as `topLeadingContent` on `BaseControlsPanel` and `ControlsPanel` use it, and so do the locals that hold the results of `N.f_2.b` and `O_2.h`. That makes the signatures hard to read and awkward to pass real Compose lambdas into. These values should use the Compose runtime's own composable lambda type consistently, so the signatures say what they accept and callers across the UI code agree on one type.

In this class, `BaseControlsPanel` and `ControlsPanel` take `topLeadingContent` as `N.a_2`. Inside `BaseControlsPanel`, the `surfaceContent` built by `N.f_2.b(composer, -2081398503, new J_2(...))` is held as `N.a_2`, and further down this class so is the `materializer` returned by `k0.O_2.h(companion)`. Elsewhere, callers construct `new N.a_2(key, lambda, true)` directly when handing row content to list scopes. The name `N.a_2` is unclear, but its role is plainly the restartable composable lambda: a key, a tracked flag and a block. That is exactly what `androidx.compose.runtime.internal.ComposableLambdaImpl` is.

I want every one of these values typed as `ComposableLambdaImpl`, importing it where needed. I prefer that to adding a readable alias or a wrapper around `N.a_2`. A wrapper would keep two types for one idea and force conversions at each boundary. Using the runtime type directly also lets content built elsewhere flow into these panels unchanged.

The constructor signature differs, so direct constructions must change. `N.a_2` takes the key, then the lambda, then the tracked flag. `ComposableLambdaImpl` takes the key, then the flag, then the block. In `SourceListLambda` that means rewriting `new N.a_2(-906771355, ..., true)` as `new ComposableLambdaImpl(-906771355, true, ...)`, and likewise for key 2013942966. Keys must stay exactly as they are, or composition identity shifts.

The declared return types of `N.f_2.b` and `O_2.h` probably need to become `ComposableLambdaImpl` for these assignments to compile, and I still need to check that. The same goes for the static fields on `SourceRowLambdas`, such as `hintLambda` and `addSourceLambda`, since `SettingsItems` passes them straight into `ControlsPanel`. The conditional `items ? SourceRowLambdas.hintLambda : null` stays nullable, so `null` must remain a valid argument. The same substitution applies in `PageComposables`, `SourcePickerContent`, `RouteItem` and `SettingsItems`.

Nothing about the dirty-flag masks or parameter order changes. A test should render the settings panel with and without the focus hint and the source list with several entries. It should confirm the trailing content, list items and footer still appear and recompose when their state changes. That would catch a swapped constructor argument or a changed key.